The equals and hashCode methods on the ringing-to-player navigation action in CustomVideoRingingFragmentDirections are needlessly roundabout. They use a temporary flag to return the action-id comparison, and a temporary accumulator with a zero test to add the action id. The hashCode comment also argues about that zero test. These should read as plain expressions with exactly the same results, so the navigation classes stay easy to review and consistent with each other.

At present, equals in the action class declares sameAction as false. It sets the flag to true only when getActionId() matches the other object's id, then returns it. hashCode computes the profile-based part as (profile hash or 0, plus 31) times 31. It then adds actionHash, which is the action id only when it is not zero. Adding zero gives the same sum, so that branch does nothing, which the comment itself admits. I'll return the id comparison directly from equals. hashCode becomes a single expression that adds getActionId() unconditionally. I'll trim the comment to the null-profile case, where the hash is 961 plus actionId.

Behaviour stays identical. The earlier early returns for identity, type, key presence and profile mismatch are untouched. The final boolean is just computed without the flag. A null profile still contributes 0, and an action id of 0 still adds nothing. The same flag pattern sits in CustomCallRingingFragmentDirections, and the builders in the args classes return through a throwaway local, so I'm tidying those in the same pass. A test should check that two instances with equal profiles and ids are equal and hash alike. It should also check that a null profile with id 0 hashes to 961, and that a differing profile breaks equality.